The settings screen's two network callbacks, the app-version check and the H5 link fetch, subscribe with a raw rx.functions.Action1. Each call(Object) then casts its argument to AppUpdateModel or LinkModel. This gives unchecked warnings, and a type mismatch only shows up at runtime. The callbacks should be typed to the model each request returns, with no cast, and behaviour should stay as it is. Other activities get similar cleanup.

Right now both subscriptions in SettingActivity pass an anonymous raw Action1. Its call(Object o) casts o to AppUpdateModel or LinkModel and forwards it to a local onResult method. ApiRequests.getData is given the model class, so the stream probably already emits that type. The raw Action1 throws that information away and hides it behind a cast. If I parameterize the anonymous class as Action1<AppUpdateModel> and Action1<LinkModel>, call can take the model directly, and the compiler checks it against the observable's element type. That assumes getData's return is generic in the class argument, which I still need to confirm. If it is not, the typed subscribe won't compile.

I keep the onResult helpers and their bodies as they are. For the version check, dismissLoading still runs only on success and failures still go to errorAction. For the link fetch, linkModel is still assigned and saved through AppPreferences. I could fold onResult into call, but keeping it makes the change a pure typing fix. The same pattern is being applied in SetLocationActivity and ThirdBindActivity. Nothing here needs a new test beyond compiling cleanly. A check that a stubbed AppUpdateModel or LinkModel response reaches onResult unchanged would pin down that the typing didn't change dispatch.